When a device is configured correctly but does not answer SNMP, loading its properties returns an empty list, or only whatever the later sections manage to collect. A device that is not a DeviceDTO, or has no default SNMP credential, gives a single "error"/"connection" record instead. The caller therefore cannot tell a silent device from one that simply has nothing to report. A device that does not respond should produce the same single "error", "", "connection" record, so callers see one clear failure and no partial data from the other sections.

Today loadDevicePropertiesData builds the SNMP target and calls loadGeneral, loadAdvanced and the other loaders in turn inside an outer try. Its catch adds one {"error", "", "connection", message} record and returns what has been collected. loadGeneral wraps everything in its own try: it builds the eleven generalOids, calls SNMPClient.getValues, and throws "Server does not respond" when the result is null. That throw is caught a few lines later in the same method and only logged. So an unresponsive device never reaches the outer catch. The general records are missing, the following loaders still run, and the caller gets an empty list or a partial one with no sign of what went wrong.

The cause is where the try in loadGeneral begins. It covers the fetch and the null check, not only the saves. I want the "no answer" case to leave loadGeneral, while a short result array should still be handled locally. The simplest way is to move the OID array, the getValues call and the null check above the try. loadGeneral then declares throws Exception, and the "Server does not respond" exception propagates to the outer catch in loadDevicePropertiesData. That catch already builds the record shape the other bad-device cases use, so the output matches without a second way of writing error records.

I could instead leave loadGeneral catching everything and have it write an error record or return a flag for the caller to check. That would duplicate the outer catch's record format, and the caller would need new branching to skip the other sections. Letting the exception travel reuses what exists. It also skips the remaining loaders. Against a device that just failed to answer they would probably each wait and fail in turn and log noise.

Edge cases. loadGeneral is the first loader, so nothing is in the list when the exception leaves it, and the result is exactly one record. If getValues itself throws rather than returning null, that exception now also bypasses loadGeneral's catch and reaches the outer one. This is probably right, since it is also a connection-level failure, but it changes behaviour and I should check what getValues can throw. A non-null array shorter than eleven still fails inside the try on the save that reaches the missing index. Records saved before that point remain, and the later sections still run, as before.

The comments have to follow the behaviour. The Javadoc on loadDevicePropertiesData should say the device must answer its credential, not only have one. The note above the loader calls should say every loader catches its own Throwable except "Server does not respond" from loadGeneral. The comment at the null check should say the throw reaches the caller's catch, adds the error record and skips the other sections.

For the test, the existing case that asserted an empty list for a device whose credential points at a closed local UDP port should instead join the loop with the plain string and the credential-less DeviceDTO. Each must yield exactly one record whose first three fields are "error", "", "connection". The assertTrue import then goes unused and can be dropped.